When a new picture is posted, the request carries a list of picture objects under "picture_list", but the server never receives their fields such as the path or the street. The list goes out with its entries empty or null, so uploads arrive without the data that describes them. Posted JSON should carry the app's own objects as JSON objects of their fields, including when they sit inside a list, with text like "Chang'an Avenue" arriving intact. There should also be a test that checks what actually goes over the wire.

POST_JSON.toJson builds the body by passing each map value through JSONObject.wrap. That covers maps, collections, strings, numbers and the like. For an object of an app class such as NewPictureResult, wrap does not produce a usable JSON value; probably it returns null. When the value is a collection, wrap builds a JSONArray and wraps each element the same way. So a list of NewPictureResult turns into an array of empty entries. The doc comment promises that collections nest, but it says nothing about the app's own objects, and those are exactly what NewPictureRequest sends.

I don't want every request class to hand-convert its entities into maps. Instead I'll give toJson a recursive toJsonValue. Collections become a JSONArray of converted items, so nested lists also reach my fallback. Every other value goes to JSONObject.wrap first, so existing behaviour for plain values, maps and nulls stays the same. Only when wrap gives back null do I serialise the object with a static Gson and parse the result through JSONTokener.nextValue, which yields a JSONObject that fits into the tree. Gson uses the field names, so the keys follow the fields of NewPictureResult. One gap remains: maps still go through wrap, so any app objects nested inside a map value still need a look. I'll update the doc comment to describe the new rule.

The test has to show what leaves the client, not what a stub answers. I'll start a local HttpServer on an ephemeral port that records the request body and replies with a success envelope, and point ServerAddress.PROPERTY at it. Then I run NewPictureRequest with a single picture whose path is "pics/storm.jpg" and whose street is "Chang'an Avenue". From the recorded body I read params.picture_list[0] and assert both fields. The apostrophe checks that the string survives both the Gson step and the re-parse. I'll stop the server in a finally block.